The compass screen's activity is hard to read because several names say nothing about what they hold. The field holding the moon-phase `Algo` helper is called `mc2`, which looks like a second `MoonCalc` even though it is a different type. In the drawing code the sun icon's drawable, sizes and canvas carry a "2" suffix, and the paints for the moon and sun arcs are `paint2` and `paint3`. I want these renamed so each name says what it is for. Behaviour, drawing and phase calculations must stay exactly the same.

Right now the activity keeps three moon helpers as fields: `mi` (a `MoonInfo`), `mc` (a `MoonCalc`) and `mc2`, which is actually an `Algo`. The `mc2` name suggests a second `MoonCalc`. That is misleading when reading the phase-update block, where `mc2` gets the tropical/sidereal settings, is seeded with the current phase, age and visibility from `mi`, runs `newPhase` and `phasehunt` for the date and UTC offset, and then feeds phase, age, `getAge3(date)`, visibility and zodiac back into `mi`. Calling the field after its type, `algo`, makes that round trip obvious without changing any call.

The bitmap setup has a similar problem. The compass background is built from `vectorDrawable` onto `canvas`. Right after that, the sun icon is built from `vectorDrawable2`, sized by `h2` and `w2` (both `convertDpToPixel(50)`), and drawn through `canvas2` into `_sunBitmap`. The suffixes only mean "the second one." I'll use `sunDrawable`, `sunHeight`, `sunWidth` and `sunCanvas` so the block matches the `_sunBitmap` it fills. The argument order stays as it is: width first, then height, into `Bitmap.createBitmap`, with the same ARGB_8888 config.

In the draw routine, `paint2` is the semi-transparent white stroke used for the moon's rise-to-set arc, and `paint3` is the orange stroke for the sun arc. I'll rename them to `moonArcPaint` and `sunArcPaint`. Their settings stay the same: antialiasing, colour, stroke width of `convertDpToPixel(5)`, STROKE style and ROUND cap. The two `drawArc` calls get the new names as their paint argument. The arc geometry, the angles and the comment above the sun arc all stay as they are, because this is a rename and nothing else.

I'm renaming rather than adding comments next to the old names, because comments drift and every later reader would still trip over `mc2`. I'm also not pulling the paints out into fields or a helper. That would be the natural next refactor, since they are rebuilt on every draw, but it would change allocation behaviour and mix a structural change into a readability one. Keeping it to names only means the result is trivially reviewable and cannot change output.

The risks are name collisions and missed references. `algo` must not clash with any other field, local or parameter in the class. The new locals must not shadow anything already in scope in the same block, such as `canvas`, `vectorDrawable` or `opacity`. `mc2` is private, so only this class can refer to it, but I still need to search the whole file for every use, not just the construction in the setup code and the phase block. A leftover reference would simply fail to compile, which is the good outcome. The paint and drawable variables are locals, so their reach ends at their blocks.

There is no new logic to test. What matters is that the activity compiles and behaves identically. A useful check, if one exists or is cheap to add, is that after the phase update `mi` holds the values `Algo` reports for a fixed date and offset. Besides that, a visual check of the compass showing the sun icon, the moon arc and the sun arc unchanged is enough.